In the navigation drawer helper, the method called to open the drawer actually closes it, and the method called to close it actually opens it. Callers have to use the wrong name and leave comments explaining why. The names should match what the methods do, and callers should have a single call that flips the drawer to its other state.

Right now `openDrawer` fades the action bar's left button back to alpha 1 and calls `drawerLayout.closeDrawer`. `closeDrawer` fades the button to 0 and calls `drawerLayout.openDrawer`. The bodies are correct; only the names are swapped. Because of that, `onLinkClick` and `onDrawerButtonClick` call `openDrawer` so that the drawer closes, and each carries a comment saying so. I'm swapping the names so that `openDrawer` shows the drawer and hides the button, and `closeDrawer` does the reverse. Then those two internal callers use `closeDrawer` and their comments no longer need to apologise. I'm also adding `toggleDrawer`, built on `isDrawerOpen`, so callers such as an action bar button can switch state without checking first.

Swapping the names instead of the bodies keeps each animation tied to its matching `drawerLayout` call. The risk is other code that calls these public methods and relied on the inverted meaning. Those callers will now get the opposite behaviour, so every call site outside this class still needs a look. Tests should check that `openDrawer` leaves the drawer open with the button alpha going to 0, that `closeDrawer` does the opposite, that a link tap closes the drawer, and that `toggleDrawer` flips the state both ways.